The music speed and volume panels each carry their own copy of the same dialog plumbing. That covers the no-title dialog style with MusicDialogTheme, inflating the layout, dismissing on a tap outside the panel, and stretching the window to full screen with a transparent background. Any fix to how these panels look or close has to be made twice, and the two copies can drift apart. The panels should share one definition of that behaviour. Each panel should keep only what is its own: its layout, its control, and the way it reports values to EditorViewModel. What users see and how the panels behave should stay the same.

SpeedDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.MusicDialogTheme, and onCreateView inflates R.layout.dialog_speed. onViewCreated puts a click listener on the root view that calls dismissAllowingStateLoss, then wires up the SpeedDegreeSeekBar. onStart makes the window MATCH_PARENT in both directions and gives it a transparent ColorDrawable. It also holds the public rootView used to place the panel above its button. VolumeDialog repeats all of this plumbing line for line, changing only the layout id and the control it wires up. That duplication is the whole problem.

I'll move the shared part into an abstract base, MusicPanelDialog. It owns rootView, the style, the inflation, the tap-to-dismiss listener and the window sizing, and asks each subclass for the layout through an abstract getLayoutId. I chose a template method over having subclasses still override onCreateView, because the layout id is the only thing that differs and nothing can slip out of step that way. SpeedDialog then extends the base and returns R.layout.dialog_speed. It keeps the super.onViewCreated call so the dismiss listener is still set before the dial is wired. Its own onViewCreated code, SPEED_OFFSET and the speedStore handling stay as they are. VolumeDialog gets the same treatment.

rootView moves to the base but keeps its name, type and public access. Code that sets it from outside should probably compile unchanged, though the callers still need a check. The dismiss listener sits on the root view only, so a tap on the dial should, as before, not close the panel, as long as the layout's inner views still take the touch. A test should open the speed panel and check that the window fills the screen with a transparent background. It should also check that a tap outside the dial closes it, and that moving the dial still sends (10 + value) / 10 to EditorViewModel.